FontConfigManager takes a generic ActivityCallback for font download results, both as its stored callback and as a parameter of downloadFontFiles. Callers should instead hand in a listener dedicated to font downloads, so the contract says exactly what is reported and any screen can take part.

Today the FontConfigManager keeps a public callback field typed as ActivityCallback, and downloadFontFiles(ArrayList, ActivityCallback) accepts the same type. The doc comment says already-present fonts report success at once, others report through onFontDownloaded, and an empty list only triggers the error methods with an empty message. That behaviour is all about font downloads, yet the type is named after an activity, which ties the manager to whatever implements that broad interface. I retype both the field and the parameter to FontsDownloadListener and leave the download logic alone, rather than wrapping the old callback in an adapter.

FontsDownloadListener probably needs to declare the methods the manager calls: onFontDownloaded, the immediate-success path and the error methods. That should be checked against every call site. Every caller of downloadFontFiles and every class that assigns callback has to implement the new type. A test should check three things. Fonts already on disk still report success immediately. Missing fonts report through onFontDownloaded. An empty list reaches only the error methods, with an empty message.